Activity request codes across the app are bare integers scattered at each call site. TutorialActivity launches MainDummyActivity with a literal 2 and checks for 2 again in onActivityResult, and other screens do the same with 40, 60, 61, 73 and 74. Nothing ties a launch to its matching check, so a typo or a clash between screens would silently drop results. Every request code should live in one shared place with a descriptive name, so each launch and its result check clearly refer to the same value. Behaviour should stay exactly the same.

Right now TutorialActivity.toMainDummy clears the stored keys and combos from Storage, then calls startActivityForResult with a literal 2. onActivityResult only reacts when requestCode equals 2 and resultCode is RESULT_OK. In that case it reads the extras, and a null data throws inside the try and is swallowed, so the flags stay as they were. The class Javadoc and three inline comments also spell out the code 2. The launch and the check agree only because someone typed the same number twice.

The same pattern appears in FilterOptionsActivity (40), GameActivity (60, 61) and UserComplementaryDataActivity (73, 74). So I'm moving all request codes into the existing ConstantsUtil class as named constants, ACTIVITY_MAIN_DUMMY_REQUEST for this screen. I could use a private static final in each activity, but that would hide the values from one another and make collisions between screens harder to spot. One central table keeps them unique and easy to audit. An enum would be awkward because startActivityForResult takes an int.

In this file I add the import and replace both uses of 2 with the constant. I also reword the comments so they name the constant, or MainDummyActivity, instead of repeating the number; otherwise they go stale the moment the value changes. The HAS_TO_LOAD_HOME comment in onCreate gets the same treatment. Behaviour has to be identical. I should probably keep ACTIVITY_MAIN_DUMMY_REQUEST equal to 2, and any other caller that starts MainDummyActivity or checks for 2 needs a look so it moves to the constant too. The other activities get the same mechanical swap, keeping their existing values.

A test should launch MainDummyActivity from the tutorial and return RESULT_OK with extras, then check that the flags update. It should also check that a result under a different request code, or with a non-OK result, is ignored. A simple assertion that every request constant in ConstantsUtil is distinct would catch future clashes.